Casts on findViewById results in Detailscreen, and in the other activities, are redundant: findViewById is generic, so TextView, Button and WebView casts add noise and trigger lint "redundant cast" warnings. Remove them so the view lookups read cleanly and consistently across the project.

In Detailscreen's setup, Titel, back and mWebView are each assigned from findViewById with an explicit cast to TextView, Button and WebView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them and letting the field types drive inference. Behaviour is unchanged. setText, setOnClickListener and getSettings still resolve on the declared types, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

I'm applying the same cleanup in SplashScreen, Listing and SimpleViewPagerActivity so the style is consistent. Where there is no assignment target, such as ((TextView) page.findViewById(...)).setText, the cast has to stay, because inference would yield plain View. Passing the result straight to loadImage works because that parameter is typed ImageView. No test is needed beyond a build and lint pass confirming the warnings are gone.